The hotel list's position refresh is only tested when the device already has a last known GPS fix. The other path is untested: no cached fix, so the bar has to wait for a live update. On that path each enabled provider gets its own listener. A listener that fires removes only itself, so the others stay registered and may report again later, overwriting the place name. A refresh should settle on one fix, and the test should cover a live update followed by a cached one.

When there is no cached location, LocalBar loops over `manager.getProviders(true)` and registers a fresh anonymous LocationListener for each provider. In `onLocationChanged` it calls `manager.removeUpdates(this)`, but `this` is only that provider's listener. With several providers enabled, the remaining registrations stay alive and can call `callBack` again. I want one listener instance created before the loop and passed to every `requestLocationUpdates` call. Then the first fix's `removeUpdates(this)` drops all of them at once. A flag or a list of listeners to tear down would also work, but sharing one instance is simpler and fits how `removeUpdates` is already used.

The hotel test in ShopTest currently seeds a last known GPS location before the activity starts, so it never reaches the waiting branch. I'll start with GPS enabled and nothing cached, and check that the text still reads "没有获取到当前位置". Then I'll click `positionRefresh`, simulate a live fix, and wait for "赣州市章贡区文清路". After that I'll set a last known location, refresh again, and expect "赣州市南康区蓉江路". The existing checks stay: `positionCurrent` is visible, and the restart restores the saved name and shows distances. A small `location(lat, lng)` helper keeps the two fixes readable. Only GPS is enabled here, so the test mainly pins down the live-update path and the switch to a cached fix afterwards. The multi-provider case rests on the shared listener itself.

While I'm in these files, I'll drop some unused getters on the model classes: `getId` on Advertise, ContentItem and Photo, plus Photo's `getTitle`. PhotoTest will then check the photo's `getBigimage` instead of its title. I still need to confirm nothing else calls those getters.